When the tasks file is given as a bare name in the working folder, such as "tasks.json", a command with a relative FILE_PATH does not resolve that path against the tasks file's folder, so the command fails. Relative paths should work no matter how the tasks file is named.

In Main, when a command carries a relative FILE_PATH, the code sets DRIVER_ROOT_FOLDER to jsonDataFile.parent and then runs CHANGE_DRIVER_ROOT_FOLDER, so the driver finds the path beside the tasks file. For a bare name like "bare-name-tasks.json", File.parent is null because the name has no folder part. The root folder then gets null instead of the working folder. That probably throws from the non-null Kotlin parameter, or is rejected by the driver, and either way the command fails. I'll use jsonDataFile.absoluteFile.parent, which always gives a folder. I prefer this to falling back to "." when parent is null, because it also gives the driver a full folder path for other relative names. Absolute tasks paths behave as before.

The test writes a tasks file by bare name into the working folder. It connects with command 0, then sends command 48 whose param 218 is the file's own name as space-separated bytes. It expects both command_result values to be 0. The file is deleted in a finally block so a failure does not leave it behind in the working folder.